The hourly temperature chart no longer updates once its host screen's views are reorganized. The update handler still writes to the old scale view, chart view and scale count on its owner. It should feed the same code, bounds and hourly series to the owner's side scale and chart so the curve and its bounds show again.

Today ChartUpdateHandler works out del from max and min, casts it to int and stores it as owner.scaleCount. It gives the code, max and min to owner.scaleView. It gives the same three, plus the temperature, time, icon and AQI arrays from the bundle, to owner.chartView. Then it invalidates the chart and the scale. The owner is probably being restructured around a side scale, likely SideView, and the hourly curve, likely ChartView, under different field names. ForecastMessageHandler is moving the same way for the daily trend. So this handler has to point at the owner's new fields. I could keep the old names on the owner as aliases, but that would hold two references to each view and hide the move. I'll rename the uses and keep everything else as it is: the del formula, the bundle keys such as "teramlNumber", the order of the setter calls and the invalidation order.

Some things still need a look. Any other reader of scaleCount should switch to scrollPosition, which now holds the same int value. The owner's fields should really be typed to views that have these setters.

A test should send a message and check three things. The side view gets the code, max and min. The chart gets all four arrays. scrollPosition equals the int form of del. It should also cover max equal to min: ChartView then draws nothing. SideView draws nothing until a code is set.